The main-thread dispatcher runs on a custom dispatcher type instead of the dispatcher that kotlinx.coroutines provides for Android handlers. I want coroutine work on the main looper to go through the library's own Handler-based dispatcher, so that it works well with Robolectric tests that idle the main looper.

Right now MainHandler builds an asynchronous Handler on the main looper and wraps it in a LooperDispatcher. Any failure is caught by runCatching, and dispatcher is left null. LooperDispatcher is a hand-written type, and kotlinx.coroutines already ships the same thing. Calling asCoroutineDispatcher on the Handler gives a HandlerDispatcher, which also brings immediate dispatch and proper delay support. So I keep createAsyncHandler and the runCatching guard unchanged and swap only the wrapping. The declared type of dispatcher becomes HandlerDispatcher?, which means every caller that names LooperDispatcher probably has to change. If nothing else uses LooperDispatcher, it can go.

The new Robolectric helpers start MainActivity, idle the main looper in a loop and wait until the adapter has items. A test should pin down exactly that: posted work actually runs when the shadow looper idles, and the list fills. It should also check that dispatcher is not null under Robolectric.